The server keeps one shared list of logged-in client threads. Every client connection adds to it, removes from it and reads it at the same time, and so does the admin window. Nothing coordinates this access. When clients connect or disconnect while messages are being forwarded, the list can become corrupted or a loop over it can fail. Shared access to the online-client registry needs to be reliable under concurrent logins, logouts and message forwarding.

Each ServerTransThread reaches the static thread_list in ServerMain, which is a plain ArrayList. Deleteloginout walks it by index and calls remove(i--). sendMessageP2P walks it looking for the target device. ControlWindow has its own Deleteloginout that does the same index-and-remove loop. The "manager" button iterates with a for-each over the list and each map's values. Several client threads run these paths concurrently. A removal in one thread while another is mid-loop can skip entries or hit an index past the end, and the for-each in the admin handler can throw ConcurrentModificationException.

Wrapping the list in Collections.synchronizedList makes single calls such as add, get and size atomic. Compound loops still need an explicit lock on the list object, because the wrapper uses that object as its monitor. So I lock it around every traversal: both Deleteloginout methods, sendMessageP2P and the manager loop. I prefer this to a CopyOnWriteArrayList because the index-based remove(i--) pattern then stays correct as written. One detail is that sendMessageP2P now calls thread.sendMessage while holding the lock, which probably means a slow socket write blocks other threads' list access; I accept that for now. The size() in the log line before the block is fine under the wrapper. Any other place that iterates thread_list, such as where logins are added, still needs a look. A test should run concurrent logins, logouts and P2P sends and check that no exceptions occur and that only the departing connection's entry disappears.